The phrase list screen (translations, and the notification-category list it also serves) leaks after it is closed. The database listener it registers stays attached, so the destroyed activity and everything it holds cannot be garbage-collected. Liberty Guide has the same problem. Closing these screens should let them go completely, as the directory and Things To Do screens already do, and a test should guard this.

Right now ListView registers a ValueEventListener on `ref` in two places: the translations branch and the notification-category branch. It throws away the return value of `addValueEventListener`. The listener is an anonymous object that captures the activity, and onDestroy only stops and shuts down text-to-speech. So the listener outlives the screen and keeps the activity reachable. I'll keep the listener in a nullable `refListener` field and remove it from `ref` in onDestroy before calling super. Only one of the two branches runs for a given screen, so a single field is enough. The safe call covers the case where neither branch ran. LibertyGuide has the same single `ref` listener and no onDestroy at all, so it gets the same field and a new onDestroy.

For tests, the directory and Things To Do tests each have their own open-close-WeakReference helper. I'll pull that into one shared generic helper that takes the class, the intent and a readiness check. Then I'll add cases for ListView with "Translations" and for LibertyGuide. The ListView case has to reset ShadowTextToSpeech first, because Robolectric keeps a static reference to the last speech engine, and that reference would otherwise keep the activity alive.